The challenge info sheet's Hilt base class still depends on an in-house sheet class, an older component-owner interface location, and Hilt's view-level context wrapper type. It also bypasses the normal attach chain by setting an unclearly named flag directly. The sibling Hilt bases for the challenge dialog and the battery-optimization sheet are moving onto standard androidx and Material fragment classes. This one should match them: extend the Material bottom sheet, satisfy the shared component-owner contract, and attach through the regular lifecycle path. It must keep its injection and retained-fragment checks unchanged.

Today HiltInfoFragmentBase extends SheetFragment and implements GeneratedComponentOwner from the app.hilt package. It stores its wrapped context as a ViewComponentManager.FragmentContextWrapper, both in injectContextIfNeeded and in the clone made by onGetLayoutInflater. Its onAttach(Activity) never calls super. It sets `this.V = true`, and the comment says this avoids running the Context overload a second time. Then it checks with AppUtils.checkState that a retained fragment is not being re-attached to a different activity. The component is built lazily under componentLock and exposed through componentGenerated.

The other Hilt bases are moving to DialogFragment and BottomSheetDialogFragment and to components.GeneratedComponentOwner. This one should follow so they all share one contract. Once the parent is the Material BottomSheetDialogFragment, the bare `V` field is no longer something I want to touch. The straightforward fix is to call super.onAttach(activity). As far as I know, androidx's Activity overload only marks the call as handled and does not call back into the Context overload, so the double run the old comment worried about should not happen. I still want to confirm that in the fragment sources before relying on it.

For the wrapper I switch the field type to plain ContextWrapper and build it with FragmentComponentManager.createContextWrapper, both for the injected context and for the cloned inflater. Views still get a context tied to this fragment, and the findActivity check in onAttach keeps working because it accepts that wrapper. The interface in its new package probably expects generatedComponent(). I add a final override that delegates to componentGenerated, which keeps the double-checked creation in one place instead of duplicating it. The rest of the class stays as is, including the checkState message, the lock, and the isFragmentContextFixDisabled call. The dialog base and HiltFragmentBaseAlt get the same treatment, and any subclass that relied on SheetFragment behaviour needs a look.

A test should pin down a few things. Attaching the same instance to a second activity must still fail with the "onAttach called multiple times with different Context!" message. A single attach must complete without a lifecycle-not-called error. The inflater returned from onGetLayoutInflater must carry a context whose findActivity resolves to the host. Injection must run only once across repeated attaches. Finally, generatedComponent() and componentGenerated() must return the same instance.